On the buy screen, the "you will receive" figure is wrong when a user types a fractional amount. The limit check already reads the input as a decimal, but the receive calculation drops the fractional part, so "10.5" is treated as 10. Both should read the same number so the estimate matches what the user entered.

Separately, when the screen starts it subscribes to two bus events, but only one of them is released when it stops. The other one leaks and keeps receiving bank selections after the screen is gone. Both should be cleaned up on stop.

In the amount TextWatcher, the received amount is computed from NumberUtils.toIntOrZero(amountInput.get()), while the limit check above it treats the same input as a decimal. So "10.5" is limited as 10.5 but priced as 10. I'll switch this to NumberUtils.parseDecimal so both paths agree. The formula stays the same: amount times usdt_rate divided by (1 − recharge_fee), for example 100 * 0.15 / 0.99 = 15.15. I also need to update the comment that describes the whole-number behaviour. The recharge_fee of 1.0 case still divides by zero and gives infinity, and I'm leaving it alone here. I should check what parseDecimal returns for empty or garbage input, which is probably zero, the same as toIntOrZero.

In onStart, the BankListBean subscription and the OrderListRefreshEvent subscription are both assigned to this.subscription. The first is overwritten before anything registers it, so onStop only removes the second one, and the bank listener leaks. Clearing the old field before reassigning it wouldn't fix anything, since both need to live for the screen's lifetime. Collecting them in a composite would be a bigger change than this pattern calls for. A dedicated bankSubscription field fits best: add it to RxSubscriptions right after it is created, the same way the other one presumably is, and remove it in onStop next to the existing removal.

For tests, I want a case where entering "10.5" with a known usdt_rate and fee gives 10.5 * rate / (1 − fee), not the value for 10. I also want a case where posting a BankListBean after onStop no longer reaches the view model, while posting one before onStop still does.